In this class, some local variables carry the "m" prefix that the project uses for fields, such as the JSON object that holds the change-mode setting and the local CryptoUtil reference. This makes it look as if the methods touch instance state. The names should say what each local holds, follow ordinary local naming, and leave behaviour exactly as it is.

When building the default settings, the code creates a JSONObject named mJsonObject and puts MODE set to MODE_QUALITY into it. The put sits in its own try/catch, so a JSONException is only printed and the object is still attached under CHANGE_MODE. Further down, a local named mCryptoUtil holds SafeMobileApplication.sCryptoUtil. If it is null the method returns without sending anything. Otherwise its getVncToken() feeds the SecretKeySpec and Cipher setup. Both names look like fields, and mJsonObject says nothing about its contents. I'm renaming them to changeMode and cryptoUtil, matching the setting key and the type. This is part of a wider cleanup that also drops the "m" prefix from locals and fixes misspelled identifiers elsewhere.

These are method locals only, so no caller, constant or public signature in this class changes, and nothing outside the method refers to them. The renamed public constants and getters in other classes do need their callers updated, but that work is separate from this file. I need to check that neither new name shadows a field or another local in the same scope. Behaviour should be identical: a test should still find CHANGE_MODE holding MODE set to MODE_QUALITY, and should confirm that a null CryptoUtil still sends nothing.